The Robolectric helpers for opening screens, clicking, reading dialog text and fetching list rows live inside the tips test package. Test classes outside that package cannot use them, and every tips test class has to remember its own teardown to close open screens. The name of the row helper hides the fact that it scrolls the list before returning a row. Payment setup takes a raw endpoint path and a count, not the user who is paying and what they bought. I want one shared UI helper for the whole test suite, cleanup that test classes cannot forget, and payment setup that reads like the app's real request.

AiTipsTest gets all its screen driving from the Screens class in the tips package: it statically imports click, dialogText, fragment, row, startedClass and text, and calls Screens.open and Screens.start directly. It also declares an @After method, closeScreens, that calls Screens.closeAll. ExpertDetailTest, PlayerTipsTest and PublishedTipTest import their own sets of Screens helpers and repeat the same teardown word for word. The helper is generic Robolectric plumbing with nothing specific to tips, but its location keeps it inside one package. Every new test class also has to copy the teardown or risk activities leaking into the next test.

My plan is to move the helper up into the root test package as Ui, next to AppTest, so tests in any package can import it. The per-class teardown then goes away. Cleanup probably moves into AppTest or into Ui itself so that it runs for every test without each class asking for it. I still need to check that the new location really closes everything Screens.closeAll used to close, activity controllers and open dialogs included. Otherwise the dialogText checks in later tests could read a dialog left over from an earlier one.

I am also renaming row to scrolledRow. The helper scrolls the RecyclerView to the position before it returns the view holder's item view, and a caller who passes an index far down a list should see that from the name. In aiTabOpensTodayTipsSplitAtFourHours the test fetches row 0, then row 1, and clicks the tv_europe_text view in the locked row. The behaviour of those calls should not change; only the name does. I considered keeping row as an alias, but two names for one helper would drift apart, so every call site moves to the new name.

Payment setup changes too. vipTipsShowForPaidVip currently calls Backend.paid(server, "api/v2/do-order", 1), which ties the test to a full path string and a bare count. The new form is paid(me(), "do-order", "goods_id=1&payment_id=12"). It names the paying user, the short endpoint name and the form body the app actually sends. me() is probably an AppTest accessor for the logged-in user, and paid probably moves into AppTest as well, since no import is needed for it. The same change applies to the do-coin-pay setup in ExpertDetailTest and PlayerTipsTest. The "api/v2/" prefix then lives in one place and is no longer repeated in every call. I still need to confirm that the fake backend matches on that body, so that a wrong goods_id fails the test instead of passing silently.

Apart from the imports, the row calls and the payment setup, the references in AiTipsTest that change are Screens.open and Screens.start, now Ui.open and Ui.start, including inside the private open(String type) helper. The explicit import of Ui is needed because those calls stay qualified. Everything else stays the same: fragment lookups, waitUntil conditions and assertions. The other tips test classes need the same edits, and Screens can be deleted once nothing references it.

A useful test pins down two things. First, a test that opens MainActivity and leaves a dialog showing must not affect the next test when no class declares its own teardown. Second, vipTipsShowForPaidVip must still show "Bayern Munich -0.75" only when the order for the logged-in user has been recorded as paid.